The main screen's view model has to build against the reworked base view-model classes, where the loading flag that layouts read is a read-only observable and can no longer be assigned. Logout must still show the spinner and clear it on both success and failure.

Today `logout` in MainViewModel assigns `isLoading = true` before it starts the chained sign-out. It assigns `isLoading = false` first thing in both the success and error subscribers, before `setUserAsLoggedOut` and the navigator calls. The reworked base classes declare `isLoading` as a `val` ObservableBoolean, so those assignments stop compiling. The base now offers `setIsLoading(Boolean)`, which forwards to `isLoading.set`.

I could call `isLoading.set(...)` directly. But LoginViewModel, TripDetailsDialogViewModel and SelectAgencyViewModel are all moving to `setIsLoading`, so I use that here too and keep the view models uniform. The order of calls stays as it is, so the flag still drops before the user is marked logged out on both paths.

Other view models probably still need checking for the same assignment, and for `getDataManager()` calls like the one TripDetailsDialogViewModel had. It is also worth confirming which of the two base classes MainViewModel extends.

A test should cover both outcomes of logout. `isLoading.get()` should be true while the sign-out is in flight and false afterwards. `setUserAsLoggedOut` should be called in both cases, and on the error path the navigator should get both `handleError` and `loggedOut`.